Two app-start paths are not covered by tests. A home-screen shortcut that was created before the user switched devices can still be tapped, and nothing checks that it just opens the control screen without sending its command to the newly selected device. Also, when Huawei push services hand the app a new token, nothing checks that the token reaches the account on the server, so Huawei users could silently stop getting notifications.

StartTest already launches MainActivity through start(intent), waits for controlFragment with awaitDestination, and checks AppStorage.currentDevice afterwards. It imports the FCM instance-id service, but I see nothing exercising the Huawei push service. None of the existing tests pins down what happens when a shortcut intent carries a token that no longer matches the current one. A stale shortcut is a real hazard because it fires a car command, so the test for it needs to be strict.

For the shortcut case I call selectDevice(), then set storage.shortcutToken to "current". I build an Intent for MainActivity with CMD_KEY 4 and a SHORTCUT_TOKEN_KEY that differs from the stored token. After the control screen appears I sleep briefly and idle, because a command would probably go out asynchronously. Then I assert that server.unit(unitId).commandTime is still 0L. Checking the server side is better than checking for a UI toast, because the thing that must not happen is the command reaching the device. The extra keys are plain strings here. They have to match whatever the activity actually reads, and that still needs a look.

For Huawei I seed pushToken with "older" so that a no-op cannot pass by accident. I create HmsPushService through Robolectric.setupService and call onNewToken("huawei-new"). Then I wait until server.account(LOGIN).pushToken equals the new value. Using waitFor instead of a single assertion allows for the upload being asynchronous. This needs the HmsPushService import, and Intent is now built directly in the test, so it needs an import too.